The collector that handles report results in the page-state screen no longer lines up with the libraries it depends on. The `Resource` wrapper has moved to a new package, the logger's debug call has a new name, and the report now exposes its per-entry map as `getCountry()`. The extend-info LiveData should also be updated through the standard `postValue` call. The screen has to build and behave exactly as before: on success it loads stats and either refreshes or falls back to the cached report, and on error it logs.

Right now `ReportCollector.emit` casts each value to the old `Resource`. On success it logs through `Logger.d`, loads stats from the `Report`, and looks up a marker entry in `report.getExtendInfo()`. If the marker is missing or empty it asks the repository for the cached report through `CachedReportCallback`. Otherwise it clears the cache, pushes the map into the extend-info LiveData through the unclear method `oo0O00Oo`, and caches the new report. If the resource is neither success nor error it throws, and the error path logs the message. The control flow is fine. The problem is that the imports and member names it calls have been renamed.

I'll keep the logic as it is and only retarget the names. `Resource` comes from `app.lifecycle.resource`, both log calls become `Logger.logDebug`, and the marker lookup and the LiveData update both read `report.getCountry()`. For the update I'll use `postValue` rather than `setValue`, because this runs inside a coroutine collector that is probably not on the main thread. The inline callback in `PageStateViewModel.loadReport` and `CachedReportCallback` publish the same value, so they need the same rename to keep the three paths consistent. They should all post `getCountry()`, with `CachedReportCallback` still posting null when there is no cached report.

Tests should cover four cases. First, a success with a non-empty marker clears the cache, posts the `getCountry()` map and caches the report. Second, a missing or empty marker takes the cached-report path instead. Third, null data skips all of that. Fourth, an error only logs, while a resource that is neither success nor error still throws.